The comments in TimerListener explain the thread hand-off twice: once above the timer set-up and again inside t1's actionPerformed. That duplication is clutter and will drift when one copy gets edited. The explanation should live in one place, and the reason the hand-off is needed (the server API is main-thread-only) must still be stated.

The block comment before t1 already says that javax.swing.Timer callbacks run on the Swing event-dispatch thread and that each hands its work on to the server's main thread. Inside actionPerformed, a second comment says much the same and adds the one new fact: the server's API is for that thread only. The code under it checks Bukkit.isPrimaryThread(), and if that is false it reschedules itself through scheduleSyncDelayedTask with ebc and returns. The behaviour is fine. Only the wording is repeated.

I'll fold the "API is for that thread only" reason into the end of the outer comment and drop the inner one. The outer comment covers each callback, so the reason applies to every timer, not only t1. The other way round, keeping only the inner comment, would leave the other timers unexplained. This is a comment-only edit, so the code is unchanged and no test is needed.